The notifications root module doesn't build under Hilt. It asks for a bare Context, which Hilt never supplies, and its channel set and push config options aren't bound the way their consumers expect. Push setup needs to resolve cleanly in the singleton graph.

The module's providers, PushChannelProvider and the PushConfigOptions builder, take an unqualified Context. Hilt only offers Context under @ApplicationContext or @ActivityContext, so graph validation fails with a missing binding. These are singleton-level push bindings, so the application context is correct. An activity context would be wrong here and could keep an activity alive. I'll qualify both parameters.

provideChannels returns a whole Set<PushChannel>. To feed a multibound set rather than claim the plain Set type, it needs @ElementsIntoSet. PushConfigOptions gets the @Resolved qualifier, probably to keep it apart from another PushConfigOptions binding. Any consumer of the bare type would then stop resolving, so those injection sites still need a look. A Hilt test should check that the component builds, that the injected channel set holds exactly the two channels the provider returns, and that the @Resolved options inject.